In the reply dialog opened from a comment's options, the close icon does not reliably just close the dialog. Back and outside taps are disabled there, so that icon is the only way out without submitting. It should simply dismiss the dialog.

Right now the close icon, appCompatImageView5, gets a DialogCloseListener built with dialog2 and case index 2. The toggle row and the submit button both share booleanBox2. The icon shares only the dialog with the submit button, so whatever case 2 does is the whole close behaviour. That branch is probably not the plain dismissal this icon needs, or it is not the one used for this kind of close elsewhere. Because back and outside taps cannot close this dialog, a wrong close action leaves the user stuck or does the wrong thing. I plan to wire the icon to ViewClickDispatcher with dialog2 and case 8. I still need to confirm that this dispatcher's case 8 takes a Dialog and only dismisses it.

I will leave LikeToggleListener and ReplySubmitListener2 as they are, so the block/like choice and submit behave exactly as now. The other dialogs that use DialogCloseListener with index 2 should get a look, in case they share this mistake. A test should open the reply dialog, tap the close icon and check three things. The dialog is dismissed, no reply request is made, and the screen behind stays usable.